The query helper in the data sync test file takes a selection by packing it into the column name. A caller writes something like "card_id where name <> 'Gym pass'", and the helper splits the string on " where ". This is hard to read and breaks easily. The file also uses a fully qualified ServerUrls reference in two places, and it has an oddly named static helper, Uri(...), that shadows the Uri class. I want the filter passed in on its own, the names tidied up, and every test asserting exactly what it asserts today.

Today the private helper `column(String table, String column)` in the data sync test reads a single column from the card provider. It gets the ContentResolver and checks whether the column argument contains the text " where ". If it does, everything after that marker becomes the selection, and the column is cut down to the part before it. It then queries a URI built by a private static method named `Uri(table)`, which wraps `android.net.Uri.parse` on "content://" plus `CardProvider.AUTHORITY` plus the table. The sort order is the column, and the helper collects the first field of each row.

The trouble is that two separate inputs travel in one string. The photo-upload test is the only caller that needs a filter, and it writes "card_id where name <> 'Gym pass'". A reader cannot tell from the call site whether that is a column name or a clause. A column name that happened to contain " where " would also be split. The helper also reassigns its own parameter, and the method named `Uri` reads like a constructor. That name is presumably why `android.net.Uri` had to be fully qualified inside it rather than imported.

My plan is to give the helper a third parameter, `where`, passed straight to the selection argument of `query`. That removes the string surgery completely. I'll import `android.net.Uri` and build the URI inline with `Uri.parse`. Once the method call takes its place, the `Uri` helper method goes, and so does the `ContentResolver` import, because `context.getContentResolver()` is used directly.

I also considered keeping the two-argument form as an overload with a three-argument variant beside it. With only a handful of call sites, two signatures would just leave two ways to do the same thing. Passing `null` explicitly at the unfiltered sites makes it obvious that no filter applies. A builder or a map of filters would be far more than a test helper needs.

Every call site has to change. The sync-adapter test, the error-path test and the web-login test pass `null` as the third argument. The photo-upload test splits its two calls into column "card_id" with the selections "name <> 'Gym pass'" and "name = 'Gym pass'". The new selection strings are exactly the text the old parser produced after " where ", so the queries stay the same. While I'm here, two places build a `CardRepository` with `com.synera.cards.client.utils.ServerUrls.clientJsonUrl` written out in full. I'll import `ServerUrls` and shorten those references. That has no effect on behaviour.

This is a pure refactor of test code, so the existing assertions are the check. The expected lists, such as card ids "5001" and "OL1", image fids "9001" and "9002", and category ids "1", "2", "3" and "8", must still pass unchanged. The error path must still find zero cards. The uploaded Gym pass card must still be the only row matching its name and must have a numeric id. Ordering still comes from passing the column as sortOrder, so the list comparisons remain deterministic. No new test is needed; if the suite stays green with identical expectations, the helper's contract has been preserved.